DialogManager and PrefsStore are Java, yet they still call Kotlin's Intrinsics.checkNotNullExpressionValue on values that cannot be null at that point. These calls add nothing, clutter the dialog setup, and tie plain Java classes to the Kotlin runtime helper. They should go, and dialog and preference behaviour should stay exactly the same.

In DialogManager, the progress, ad and timed dialogs are each built lazily when the field is null. Each builder inflates a view binding through its static inflate call, such as DialogDeviceInfoBinding.inflate. Right after that, Intrinsics.checkNotNullExpressionValue runs on the binding. That check can only throw on null, and the next use of the binding, binding.getRoot() in setContentView, would already fail on a null. So the call guards nothing and only adds a Kotlin runtime dependency to Java code. PrefsStore has the same pattern, and there it is plainly dead: the check sits inside an if (string != null) block.

I'm removing the calls outright rather than swapping in Objects.requireNonNull or an explicit null check. A Java replacement would still be ceremony around a value that is effectively never null here. Once the calls are gone, the Intrinsics import probably has no users left in each file, so I need to check that and drop it where unused. Nothing observable changes. A test or manual check should confirm that each dialog still inflates, takes its content view and shows as before.